Closing the audio player screen leaves its WeChat refresh broadcast receiver registered. Every time the player is opened and closed, another receiver stays behind and keeps the destroyed activity reachable. Once the player is destroyed, its receiver for that WeChat broadcast should be gone too.

In BackgroundPlayMP3Activity, the WeChat setup creates wxApi, calls registerApp, and then registers an anonymous BroadcastReceiver that calls wxApi.registerApp again whenever the refresh broadcast arrives. That receiver is never stored anywhere, so onDestroy has no way to unregister it. It only unregisters homeKeyReceiver. Each destroyed player therefore leaves a receiver behind that still holds a reference to the activity. The two share-poster activities probably have the same problem.

I'll keep the receiver in a wxReceiver field, assigning it inline inside the existing registerReceiver call, and unregister it in onDestroy next to homeKeyReceiver, using the same null guard. The guard matters because the WeChat setup may not always run before the activity is destroyed, and unregistering a null receiver would throw. A test should count the receivers matching the ACTION_REFRESH_WXAPP intent. The count should go up by one after setup and drop back to its original value after destroy.